The brand list screen stores, loads and expires its cached list under a cache key named NOTIFICATIONS_CACHE_KEY. The cache holds no notifications; the key's own comment calls it the brand list. The misleading name makes the cache code hard to follow. The key should be named for what it holds, with the same stored value and the same behaviour.

In Manufacturer, the brand list is read from the cache when manufacturerId is at most zero. It is written back as raw encrypted text after a successful fetch. It is deleted and refetched once its age passes DateUtils.WEEK_IN_MILLIS. All three places use MainActivity.NOTIFICATIONS_CACHE_KEY, whose doc comment in MainActivity describes it as the brand list key. I'm renaming the constant to BRANDS_CACHE_KEY and keeping its value, 1000000002, so entries already saved in generic_cache stay readable and no migration is needed. A new constant with a fresh value would orphan the existing rows, so I'm not doing that. I'll check for any other references that still need updating, probably none beyond Manufacturer and its test.

ManufacturerTest seeds and deletes the entry under this key, so it has to switch to the new name. It should still pin the expiry: an entry six days old keeps the cached list, and one eight days old triggers a reload. While I'm in MainActivity I'm also fixing the misspelled trendingVidoesList to trendingVideosList everywhere it's used. I'm also removing leftover unused lightTypeface locals and imports, and a duplicated e.toString() in WidgetRefresher.